Between tests in this shared app host, the previous test's windows stay attached. A late reply that reaches one of their views can make that stale window lay out while the next test is being set up, which produces flaky, order-dependent failures. Each test should start with no leftover windows from the one before.

The reset in AppHost already clears process-wide state that outlives a test. It nulls LocalBroadcastManager's mInstance through reflection and empties LiveEventBus's liveDataMap, so old screens stop observing. Windows are not reset. Views that earlier tests attached through the window manager stay registered. An async callback that arrives late and touches one of those views triggers a layout pass on a dead screen while the next test is setting up. On a device the finished screen's window would already be closed.

The fix is to remove every view held by WindowManagerGlobal, the way a device tears down a finished screen. I copy windowViews with toList() before looping, because removeView changes the list underneath. I pass true as the immediate flag so each removal completes during the reset and does not wait for a later frame. This probably relies on the hidden API being reachable in this environment, which still needs a check. A test should attach a view, run the reset, and assert that windowViews is empty.